The generated-style binding classes in app.binding, including ConstraintMultiTextBinding, ConstraintBoldTextBinding, CheckboxItemBinding and FourTextGuideBinding, find their child views through androidx's ViewBindings helper. We want these classes to stop depending on that helper and to use the project's own view lookup. Then the binding code no longer needs that androidx class and every binding finds views the same way. Nothing else should change: each bind path should find the same views, in the same order. A missing view should still fail with the same message naming its id, including the ids taken from the banner and ucrop R classes.

Right now each bind method in ConstraintMultiTextBinding walks a labelled `missingId` block. For every slot it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null, so the failure path after the block can report which id was missing. The class serves three layouts. They share a root and four slots (firstText, divider, secondText, thirdText), but the child ids and types differ per layout: a Guideline, an AppCompatImageView or a BoldTextView as the divider. Some ids are literal ints and some come from the imported `com.youth.banner.R`, namely `R.id.title` and `R.id.time`. The sibling classes follow the same pattern, some as nested ifs rather than a labelled block.

The need is to drop the dependency on `androidx.viewbinding.ViewBindings` from the binding code. The probable reason is that the project does not want to rely on that helper being present in whatever viewbinding artifact it ships with. It may also be that every binding should go through one lookup the app controls. The `ViewBinding` interface itself stays. CheckboxItemBinding keeps its `androidx.viewbinding.ViewBinding` import, and these classes still implement it. Only the static lookup helper goes.

I'm routing every lookup through `CommonUtils.findViewByIdRecursive(rootView, id)` from `app.widget`. I prefer one project helper to two other options. One is inlining `rootView.findViewById(id)` at each call site. The other is keeping a copy of the androidx logic per class. With a single helper, every binding class resolves ids the same way, and any later fix lands in one place. It also keeps each edit a one-token swap. The `id` bookkeeping, the casts, the null checks, the `break missingId` flow and the constructor calls all stay as they are. That keeps the risk of breaking the failure reporting low.

The edge case I have to think about is semantics. As I understand it, `findChildViewById` searches only within the root's children and not the root itself. A helper named "recursive" probably walks the whole subtree. It may or may not also match the root. It still needs a look: does it match the root, and in what order does it search? That matters where ids like `R.id.title` or `R.id.time` come from a library R class and could plausibly also appear inside a nested included layout. A depth-first search could then return a different view than before. For these flat ConstraintLayout roots the result should be the same, but I'll check the layouts. I also need the helper to return null rather than throw when nothing matches. Otherwise the `missingId` path and the id-named failure message break.

Beyond this class, the same swap has to happen in ConstraintBoldTextBinding, CheckboxItemBinding, FourTextGuideBinding and any other binding that imports `ViewBindings`. Each needs the `app.widget.CommonUtils` import added and the `ViewBindings` import dropped, so no stale import keeps the androidx class referenced. Library ids such as `R.id.checkbox` from ucrop and `com.youth.banner.R.id.title` pass through unchanged. Afterwards I'll search the project for any remaining `ViewBindings.` references.

A test should inflate each of the three layouts ConstraintMultiTextBinding serves and bind it. It should assert that all four fields are non-null and have the expected types, especially the differing divider types. A second test should remove or rename one child, including one whose id comes from the banner R class. It should then assert that binding fails with a message naming that id, exactly as before. The same checks applied to FourTextGuideBinding and CheckboxItemBinding would pin down the nested-if variants too.